The main activity reads its saved preferences and reports its analytics screen name using string literals scattered through the code: "enable_play_games", "best_score", "best_score_4096", "best_score_endless", "tile", "time", "time_4096", and the screen name "Main3". When these same keys are also written or read elsewhere, a single typo or rename quietly breaks the stats dialog or the Play Games toggle, and nothing flags it. I want this activity to refer to the shared, centrally defined keys and screen names so every part of the app agrees on them, with no change to stored data or behaviour.

At the moment MainActivity passes raw string keys to Utils.getPreferenceValue. In tryToStartGameHelper it reads "enable_play_games" with an inline default of true. The statistics dialog reads the best scores for the normal, 4096 and endless modes, the highest tile, and the best times for the normal and 4096 modes, each under its own literal key. sendScreenView sets the tracker screen name to "Main3". If these literals drift from whatever code writes the same preferences, the result is a silent miss: the dialog would show 0 or Long.MAX_VALUE, and the Play Games default would apply whatever the user had chosen.

I'll switch to named constants on Utils for the preference keys, including a named default for the Play Games flag, and to a ScreenNames holder for the tracker name, which needs a new import. I'm keeping the score and time defaults inline (0 and Long.MAX_VALUE) because those are type sentinels, not settings. Keeping the keys on Utils, next to getPreferenceValue, means the setters and getters share one source. A separate preferences class would be another option, but it would spread the keys across more places than a call-site cleanup needs.

The key concern is that nothing may move on disk. Each constant has to hold exactly the string used today, or saved scores, times and the Play Games choice will look reset after an update. DEFAULT_ENABLE_PLAY_GAMES has to stay true. The screen name is less clear-cut. Whether ScreenNames.MAIN still equals "Main3" needs a look, because changing it would split the analytics history for this screen. Other places that write these preferences, such as the code saving a best score or the settings screen, probably still use literals and should be moved onto the same constants. Those places still need checking.

A test should show that after writing each preference through the constant, the stats dialog reads the expected values, and that a value stored under the old literal key is still found. The Play Games default should still resolve to true on a fresh install.